The Gson data model classes, Following among them, use PascalCase property names such as CreateTime and Topics. These copy the server's JSON keys but break Kotlin naming conventions. Properties should use idiomatic camelCase while the JSON the app receives from the server keeps parsing exactly as before.

Following has five properties named CreateTime, Category, CategoryName, CategoryIntro and Topics. Gson probably fills them by reflection, matching each field name to the JSON key. If I only rename them to camelCase, every key stops matching, and the fields come back null even though Kotlin declares them non-null. The fix is to annotate each camelCase property with @SerializedName carrying the original key. That keeps the wire format pinned no matter what the field is called. It is more explicit than setting a global FieldNamingPolicy on the Gson instance, and it does not change how any other class is parsed. @Keep is already on the class, so release builds should keep the fields.

The same rename runs across the other result, menu, item and topic models. Every call site that reads .Topics, .Category and so on must move to the new names. Kotlin callers will fail to compile until they do, while Java callers keep the same getter names, such as getTopics(). A test should deserialize a sample Following payload and assert that every field, including the topics list, is populated.